The background size computation can't be stopped cleanly. Its polling wait swallows interrupts and keeps looping until the result is ready. The fields it shares with other threads may not be seen up to date. Cancelling the task should end the wait promptly, and state should be shared reliably.

In the background method, after a first 200 ms sleep, the code polls with a sleep that starts at 100 ms and grows by 1 ms per round. It has no upper bound and leaves only when done is set. Both sleeps catch InterruptedException and ignore it, so an interrupt (for example from cancelling the AsyncTask) is lost and the loop keeps spinning. Also, totalSize and done are plain fields, probably written by callbacks on another thread. Without volatile, the polling thread may never see done change. I make both volatile rather than adding locks, since each is a single write and read with no compound update.

For interrupts, I restore the interrupt flag in both catch blocks. Inside the polling loop I also return the current totalSize right away, so cancellation ends the wait. After the first sleep I only restore the flag. The restored flag probably makes the first poll sleep throw, and the task returns from there. A test should interrupt or cancel the task before done is set and check that it ends promptly with the partial total. It should also check that it still returns normally once done flips.